The interstitial ad model stores a sponsor's excluded and preferred park categories in fields and accessors named after banner and icon ads. The parser even needs a comment to explain that excluded categories go through the icon setter and preferred ones through the banner setter. The names don't match the data, so anyone reading or extending the category logic has to remember the mapping and can easily swap the two. The fields, accessors and all their callers should be named for what they hold, with no change in behaviour.

InterstitialAd has two CategorySet fields, bannerAd and iconAd, with getters and setters to match, and nothing in those names says "categories". The park-introduction parser puts the categories it reads from the excluded element into setIconAd and the ones from the preferred element into setBannerAd. InterstitialSponsor reads getIconAd for its excluded set and getBannerAd for its preferred set. The data is correct. Only the names lie, and the parser's own comment has to spell out the mapping.

I'll rename both fields and their accessors to preferredCategories and excludedCategories, with getPreferredCategories/setPreferredCategories and getExcludedCategories/setExcludedCategories. I considered keeping the old accessors as deprecated aliases, but they would keep the confusing names alive. Since the callers I know of are the parser and the sponsor, a straight rename is cleaner. I still need to search the project for any other users of getBannerAd, getIconAd, setBannerAd and setIconAd, such as tests or serializers. The parser's local variables, also called bannerAd and iconAd, get renamed too, and its comment is updated to refer to the new setters. The existing bannerComponent field is a real banner graphic and keeps its name.

Behaviour must stay exactly the same. Both fields still default to null in the constructor, and the sponsor still returns null when a set is absent. A test should parse an ad that has both preferred and excluded elements and check that each ends up on its own side of the sponsor. It should also check that an ad with neither element gives null for both.